The four constructors of ProfileDispatchLambda use placeholder parameter names such as i, i2, i3 and modifier2. Because of this, a reader can't tell which argument ends up in count, flags, modifier or mask without tracing each assignment. That matters most here, because the same fields mean different things per kind: for kind 0, flags holds the changed bits and mask the default bits, while for kind 1 mask holds the changed bits. I want the parameters named after the fields they fill, so each constructor reads clearly at a glance. Behaviour and argument order must stay exactly as they are.

ProfileDispatchLambda has four constructors, one per kind. Kind 1 re-runs StepSlider, kind 3 re-runs IndicatorRow, kind 0 re-runs ProfileName, and kind 2 re-runs showTitledMessage. Each constructor sets kind to a fixed value and copies its arguments into the shared fields count, flags, onAction, modifier, title, subtitle and mask. The integer parameters are named i, i2 and i3, and the Modifier is named modifier2, so the mapping from argument to field only shows up in the body. The mapping also shifts position between constructors. In kinds 1 and 3 the leading two ints are count and flags. In kinds 0 and 2, count comes after other arguments and flags comes second to last. Generic names hide this.

The fix is to rename each int and Modifier parameter to the field it is assigned to: count, flags, mask and modifier. This replaces the index-style names. Every assignment already uses the this. qualifier, so parameters that share a field's name cause no ambiguity. I'm leaving parameters such as str, str2, function1 and pagerIndicator alone. Their fields are reused with kind-specific meanings: in kind 3, title holds a PagerIndicator and subtitle holds a composable slot. A field-derived name there would mislead more than it would help. The existing comments already explain those cases.

This is only a rename. Parameter types, order and count stay the same, so every positional call site keeps compiling and behaves the same. The body still assigns the same argument to the same field, and each constructor still sets kind to 1, 3, 0 and 2 as it does now. I'll rename the same way in the sibling lambda classes, such as ProfileScreenLambda2, ProfileContentLambda, ProStoreContentLambda and ComposeSlotLambda. Where a trailing int is ignored, or kind is fixed regardless of an argument, I'll keep that behaviour unchanged and only make the names honest.

A test should build each of the four constructors with distinct values and check the result. It should confirm that kind matches the constructor and that count, flags, mask, modifier, title, subtitle and onAction each hold the argument from the same position as before. It should pay particular attention to kinds 0 and 2, where count comes after other arguments and flags comes second to last. A mix-up there is the likeliest mistake in a rename like this.